The camera capability check in ConfirmDialogs, isBackwardCompatible, reports access failures with the app's own CameraException and CameraListException types. The rest of the camera setup works with the CameraX library's exception types, so these failures do not fit how that setup expects them. The check should report a camera access failure as CameraX's standard initialization failure, so that whatever runs camera initialization can handle it the usual way.

Today isBackwardCompatible returns true at once on a Robolectric build fingerprint. Otherwise it asks the CameraManagerWrapper for the camera's characteristics and reads REQUEST_AVAILABLE_CAPABILITIES. A missing array gives false, and capability 0 (BACKWARD_COMPATIBLE) decides the rest. The lookup catches CameraListException and rethrows it as CameraException wrapping a CameraError. Those are app-specific types, while camera startup runs through CameraX, which uses CameraAccessExceptionCompat for access errors and InitializationException for setup failures. I keep the control flow as it is and change only the two types: catch CameraAccessExceptionCompat, throw InitializationException around the same CameraError, and declare InitializationException in the signature. I keep the CameraError wrapper so the error detail callers already read stays in one place.

Several things still need a look. Since the catch is for a checked exception, getCharacteristics on the wrapper probably has to declare CameraAccessExceptionCompat. CameraError needs a constructor that takes it. Every caller that catches CameraException from this method has to switch to InitializationException. The doc comment still names CameraException and should be updated. Tests should check three cases: an access failure comes out as an InitializationException whose cause is a CameraError, a null capability list gives false, and the Robolectric fingerprint gives true without querying the camera manager.